ChangeNotifyingView is still built on the old PreviewPane and ChangeListener types. The rest of the compare preview now runs through ComparePreviewController, which takes DiffOptions and DiffProvider and loads input with ScrollMode. This view should sit on the new controller the same way, so status-text views keep compiling and working with the rest of the diff preview.

ChangeNotifyingView extends PreviewPane and implements ChangeListener. Its constructor takes a ContextProvider and a SettingsColumnDefinition, and its loadInput override takes an UpdateCause. Elsewhere, ComparePreviewPacket now calls setContent with ScrollMode.RESET and deals with ContentSource and PreviewPanel, and ComparePreviewController works with DiffOptions through its optionsHolder. The old names no longer fit, so the superclass, the listener interface, the constructor parameter types and the loadInput signature all have to follow. I keep the class body the same. It still passes ControlFactory.DEFAULT plus the two collaborators to super, rejects a null defaultText, and keeps the hidden flag and the notifyChanged2 hook.

I keep the parameter names contextProvider and settingsColumnDefinition even though the types change. That keeps the edit minimal, though renaming them later would read better. Two things still need a look. One is that ComparePreviewController's constructor really accepts (ControlFactory, DiffOptions, DiffProvider) in that order. The other is whether InputListener requires methods that ChangeListener did not. Concrete subclasses need checking too. A test should confirm that a null input still shows the default text, and that loading is skipped while the host is hidden.